In the gift card preview opened from a stop's details, the sender line shows the contact's name twice. Where the name and then the phone number should appear, the second slot repeats the name. The preview should read as the stop's contact name, then a " • " separator, then that contact's phone number, so the recipient can see who sent the gift and how to reach them. A test should guard this.

ViewGiftCardUI works out values from ThemeSelectedStatus.Success, among them senderName and senderDetail. Both currently read `senderName`, so the detail slot beside the name is just a copy of it. This is a plain copy-paste slip. Success already carries the stop's `phone`, and it exposes the note as `message` under the name the dialogs read. I'll add a matching `senderDetail` property that returns `phone`, and have the preview read it. I'm adding a named property, not writing `.phone` at the call site, because it follows the existing `message` pattern and lets the preview ask for "sender detail" without knowing where it comes from. If the detail later means more than the phone, only the status class has to change. Anonymous sending is handled by the separate `isAnonymous` flag, which this fix leaves alone.

The existing test, theGiftPreviewShowsItsMessageAndSender, only checks pink pixels. It never filled in the stop's contact, so the sender line was empty either way. I'll first type "Binh" into the recipient-name field and "0987654321" into the phone field. Then I'll find the node carrying text_gift_sender, collect the text of its siblings, drop everything before "Binh", and take three. That should give "Binh", " • ", "0987654321". Putting this list into the same assertEquals as the pixel checks keeps them together. The test pins down both the order and that the phone, not a second copy of the name, follows the separator.